The distance to a repair shop on the service details screen ignores the user's chosen measurement unit. The current check compares two constant keys instead of the user's actual setting, so distances may show in the wrong unit. The screen also crashes when a shop has no location or lacks coordinates. The distance should follow the user's distance unit, kilometers or miles, matching the unit label shown beside it. When a shop has no usable location, the screen should show an empty distance instead of crashing.

Right now the presenter picks kilometers or miles by comparing `Preference.MEASUREMENT_UNIT.key` with `MeasurementUnit.METRIC.key`. Both are fixed keys, not the user's stored value. So the branch taken never changes with the user's setting. Whichever way that comparison happens to resolve, every user gets the same unit. Meanwhile the label beside the distance comes from `unitConversionManager.distanceUnit`, so the number and its label can disagree. Both branches also force-unwrap `serviceDescription.location!!`. The comment even says it throws when location is null. Probably `toLatLng()` also fails if latitude or longitude is null.

I'll switch the branch to `unitConversionManager.distanceUnit == DistanceUnit.KILOMETERS`, the same source the label already uses. That keeps number and label consistent without reading the preference directly. Miles stays the else branch, so any other distance unit keeps the miles behaviour it had. Before branching, I'll take the location only if both latitude and longitude are non-null. If not, I'll set `distanceView.text` to an empty string rather than a placeholder, so nothing misleading shows. After this, the `Preference` and `MeasurementUnit` imports are unused and can go. The rounding to whole meters before conversion stays as it is.

Tests should cover four cases. With a kilometers unit, a known distance shows in km using the existing "1.23"-style formatting. With a miles unit, the miles conversion is used. A null location leaves the text empty without throwing. A location with a null latitude or null longitude does the same.